The bookmark handlers in the Ayet and Ayrac list activities are both called function1. The name says nothing about what they do, and one of them toggles a bookmark while the other clears it. Each should get a name that states its actual behaviour, so that readers can tell them apart.

In this class, function1 toggles the bookmark of the row at pos. A bm of 0 becomes 1, and any other KayitKontrol result sets bm to 0. It is called from onContextItemSelected when the title matches "Ayraç ekle". The long-click handler's comment also names function1, because the context menu opens for the whole list and the pressed row is stored in pos for it. Ayrac has its own function1, which always clears bm. The same meaningless name on two different behaviours makes the code easy to misread. I'm naming this one AyracDegistir, since it toggles, and the Ayrac one AyracSil, since it deletes. That keeps the names in the same Turkish style as KayitKontrol and the existing comments.

This is a pure rename, so the int id parameter and the method body stay as they are. I also update the long-click comment so it no longer points at a name that doesn't exist. The reference comparison on the menu title is untouched. The method is public, so I still need to search the project for any other callers of function1. A test only needs to confirm that toggling through the context menu behaves exactly as it did before.